The widget layer has moved to a single button base class: the panels the scene controller owns (the quick-button row, the right-hand list, the header icon grid) now extend it and expose its method names. The guide bubble has also moved to the tutorial package under a new name. The scene controller still uses the old base type, the old guide bubble class and the old draw, update, touch and alert-check calls, so it no longer compiles.

Other code also reaches the controller's panels and show/hide operations under different names. Those references need to resolve to the same objects and behaviour.

Today SceneController keeps its panels in an ArrayList of the old Widget type. The list order is the draw, update and touch order. The paint pass draws every visible widget, then draws alertPanel a second time, then runs a second loop that paints overlays. The tick pass updates visible widgets. After that it sets the alert on alertPanel whenever any child of effectPanel, or any item of cityPanel or messagePanel, reports an update. Touch handling walks the list and stops at the first widget that consumes the event. drawHud and forwardEvent work on msgBox directly. textPanel is a GuideBubble.

The break comes from the widget classes underneath. WidgetPanel, ListPanel and IconGrid now extend FeatureButton. WidgetPanel's and ListPanel's items collections are typed FeatureButton, they key items by getTypeId, and they implement onTick and paint. Every loop here that declares a Widget, and every call to update, draw, paintOverlay, hasUpdate or handleEvent, now refers to types or methods that no longer match. The guide bubble is now SpeechBubble.

I'll retype the list and loop variables to FeatureButton and map each call to its counterpart:
- draw becomes paint
- paintOverlay becomes drawLabel
- update becomes onTick
- hasUpdate becomes hasText
- handleEvent becomes handleTouch

I could keep a thin adapter around the old names, but the panels already moved over, and a second vocabulary would just drift. The structure stays exactly as it is: the order of the two paint passes, the extra alertPanel paint, the early return on a consumed touch, and alert flags that only ever get set true in the loop.

Outside callers use other names for the same panels, such as topTaskManager, gameObjects, chatOutput and guide. Several names share one object: statusPanel, tipPanel, mapPanel, alertPanel, returnPanel, hudPanel, cityPanel and messagePanel each get two aliases, and msgBox gets three. I'll add public fields and assign them once in the constructor. Callers read fields rather than call getters, so getters wouldn't help them. The assignments have to come after every aliased panel is created. alertPanel and headerPanel are set right before, but I still need to confirm that tipPanel, msgBox, mapPanel, hudPanel, itemPanel and returnPanel exist by that point.

These fields are snapshots. If clearAll or anything else ever reassigns a panel field, the alias would go stale, so I need to check that nothing does.

The method aliases just delegate:
- setActive, setShown, setRendering, setRenderEnabled, setRenderingEnabled, setDrawEnabled and setMapShown all call setVisible.
- getMode returns isCityShown.
- reset calls checkReturn, and updateLayout goes to headerPanel.
- drawHint and drawGuide call drawText.
- isGuiding returns the static loading flag.
- endGuide deactivates textPanel.
- draw and handleTouch forward to paint and handleEvent.

onEvent(byte) is the one with real logic. A value of exactly 1 hides the header icons via applyVisibility(false) and, if returnPanel is non-null, sets its mode to 2 and refreshes it. Any other value calls switchMode with GameScreen.getMode().

Tests should pin down several things:
- Paint order, including the second alertPanel paint and the overlay pass running after it.
- Touch stops at the first widget whose handleTouch returns true.
- alertPanel's alert turns on when any single item in the three collections reports hasText.
- Each alias field is the identical instance of its panel.
- onEvent(1) leaves returnPanel in mode 2, and skips it when returnPanel is null.
- onEvent(0) restores the GameScreen mode.
- Every visibility setter ends up in setVisible.
- isGuiding follows loading.